Passing the same list back into the call-notice adapter's setData currently wipes it, so the list ends up showing nothing. The adapter also crashes if its held list is null when data is set, cleared or appended. It should keep the caller's data and never throw in those cases.

Right now setData always calls clear on the previously held mData before storing the new reference. Because the adapter keeps the caller's list rather than a copy, a caller that hands back the same list it passed before gets that list emptied just before it is stored, and the adapter shows nothing. cleanData and setAllData also dereference mData directly, so if it is null they throw. That can happen when mData was never initialised or when someone calls setData(null); I should probably check how the field is declared.

I keep the shared-reference semantics the doc comment describes instead of switching to a defensive copy, since callers may rely on it. setData clears the old list only when it is non-null and a different object from the incoming one. cleanData skips the clear when mData is null. setAllData creates a new ArrayList when mData is null, so it needs the java.util.ArrayList import if that is missing. The doc comment should say that only a different previous list gets emptied. Tests should pin four cases. Passing the same list twice keeps its contents. Passing a new list empties the old one. cleanData with a null list does not throw. setAllData after setData(null) holds the appended items.